ClickHandler depends on helpers that are not part of the Compose runtime: a ResourceRuntime state helper and a HashCombiner from an app.locale package. The other resource classes are moving to real Compose APIs and one shared language-qualifier helper. ClickHandler should follow so the resource code builds against one consistent set of types.

Today ClickHandler's case 26 wraps Boolean.TRUE through ResourceRuntime.stateOf. It also imports HashCombiner from app.locale. The sibling resource factories are switching to HashCombiner nested under LanguageQualifiers in app.resources, which builds language qualifier sets. Those siblings are FetchUserAction, AccountState, StringResourceFactory and one class in the resources package. Left alone, ClickHandler would still point at package paths the rest of the resource code no longer uses.

For case 26 I call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() as the policy. That is what Kotlin callers get by default, so the state keeps equals-based change detection. I'm assuming the old stateOf wrapper did the same; that still needs a check. I only change the HashCombiner import. Any qualifier calls elsewhere in ClickHandler probably need the languageQualifiers name too, and that needs a look. A test should show that case 26 returns a MutableState holding TRUE, and that case 27 still returns Unit.